When a rating detail is bound with a null or empty date, the date view keeps whatever text it already shows. This can leave a stale date from a previously bound review. An absent date should show a blank date field.

In the bindings execution of RatingDetailBinding, dateView only gets setText when date is non-null and non-empty. In that case it shows DateFormats.formatDate of the parsed date. Otherwise the call is skipped, and the existing comment even says the view keeps its old text. The alias and comment views go through TextViewBindingAdapter.setText unconditionally, so a recycled item probably refreshes them but can show the previous review's date. The fix is an else branch that sets the date view to an empty string. That is more direct than reworking the condition or passing null through the adapter, and it leaves the formatting path for real dates untouched.

The comment needs rewording to match. The stray SimpleDateFormat construction whose result is discarded is left as is. A test should bind a valid date, then rebind with null, and separately with an empty string, and check that the date view is empty both times while a valid date still shows formatted.